Several Robolectric test classes each carry an identical hand-written polling loop for waiting on asynchronous conditions, with a hard-coded 20-second deadline and 10 ms sleeps. The copies drift and are tedious to maintain. We want that waiting behaviour defined once and shared, so every test waits the same way.

Today each test's private waitFor takes a BooleanSupplier, sets a deadline 20000 ms ahead, and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts the condition. The same body appears in ActRedEnvelopeListTest, MeFragmentTest, ActParkSettingTest, ActParkMarketTest and ActChangeUserInfoTest, so the fix belongs in one shared helper, com.solvinia.Idle.until, which returns whether the condition became true.

I keep waitFor as a thin wrapper that asserts the result rather than inline the call everywhere. That way call sites and the InterruptedException signature stay the same. The helper has to keep the old meaning: idle the looper while it polls, stop at a bounded timeout, and report the final state. Once the loop is gone, Looper is no longer used here, so that import goes. I should still check whether the shadowOf static import is used anywhere else in this file. A test of the helper should pin down that a condition set only by posted main-looper work comes out true, and that a condition that never holds returns false after the timeout instead of hanging.